The phone verification screen's code uses placeholder names that don't say what they hold. The text watcher's callback parameters are called i, i2 and i3 instead of the standard TextWatcher meanings. The resend link builder uses str1 and str2 for the prompt text and the button text. This makes the span offset arithmetic harder to follow. Rename these to descriptive names, consistent with the other verification and input screens, with no change in behaviour: the same text, the same tappable range and the same event tracking.

In this activity, textWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. The only work is in onTextChanged, which trims charSequence and passes it to updatePhoneLength. The numbered names hide the fact that the two callbacks give the same positions different meanings. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. I'll use those exact names so anyone reading the code against the TextWatcher contract sees the match. The same renaming is going into AutoSuggestorActivity's watcher, so the code stays consistent across screens.

In setupResendLink, str1 holds did_not_receive_code and str2 holds resend_btn_msg. The two are joined with a space, and the ClickableSpan runs from str1.length + 1 to the end of the SpannableString. The comment explains that offset in terms of str1. ContactVerificationActivity already calls the same pair msg and btnMsg, so I'll use those names here too. The comment has to change with them: both mentions of str1 become msg. The span start must still be msg.length + 1 so the joining space stays outside the tappable range. The end stays spannableString.length, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep spannableString as it is because it already describes its value.

Renaming parameters of overridden Kotlin methods doesn't affect callers, because Android calls the TextWatcher positionally. The resend link texts are locals, so nothing outside the method depends on their names. A test could pin the behaviour down: the resend TextView's text equals the two strings joined by a space, exactly one ClickableSpan starts right after the space and ends at the end of the text, and tapping it still records the "Resend" event.